The suppliers order-list adapter takes and stores its fragment manager as android.support.v4.app.r, a type name that is unclear. The code should use the support library's FragmentManager, so that callers can pass their ordinary support fragment manager and the project builds consistently.

Right now Orders_management_suppliers_listviewAdapter declares its `fragment` field and its first constructor parameter as android.support.v4.app.r. Nothing about that name says what it is. Callers probably hand in getSupportFragmentManager() or getChildFragmentManager(), which return the support FragmentManager. I could add an import for that unclear class, but that only hides the problem. The real fix is to declare the support library's android.support.v4.app.FragmentManager directly. The field name `fragment` is misleading for a manager, but I keep it so that uses inside the adapter and at the call sites don't change.

This same unclear type appears in other classes that take a fragment manager. DeliverGoodsHelper, RefundAfterSaleSupplierAdapterNew and the pager adapters need the same switch. The pager adapters' unclear superclasses should become FragmentStatePagerAdapter or FragmentPagerAdapter, and ViewPager.e should become OnPageChangeListener. Otherwise a manager passed from this adapter into those helpers won't type-check. The main thing to verify is that the project compiles and that the deliver dialog still opens from the order list.